Several names in the cube mesh class describe something other than what they hold, which makes the texture loading and drawing code hard to follow and easy to misuse. The lookup table of texture slots is called a by-name table, but it is keyed by kind. The loader's boolean result is called "non repeat", but the opposite reading fits its values. A variable holding a file's base name is called an extension, and a texture slot is called a colour. I want these names to say what they mean, with no change in behaviour.

The mesh keeps a private Hashtable of texture slots called textureByName. When the model loads, each ResourceKey is put into it under its kind, and the comment there says a repeated kind keeps the last slot. In drawTextured, a buffer with a positive group looks its slot up by that group value. Nothing about a name is involved, so the field name sends a reader looking for string keys that do not exist. I will call it textureByKind, which matches the key the code actually uses and the comment beside it.

The loading method returns a boolean held in a local called nonRepeat. The comment above it says the value is false for archive entries matched by index and for resource lists. It is true for plain files, for single raw resources beginning with '@', and when the archive path throws an IOException. Inside the archive branch it takes the value of ok. That is the opposite polarity from what "non repeat" suggests, so anyone reading a caller would probably guess wrong about which sources tile. I will name it repeatTiles. The assignments and the returned value stay exactly as they are. Only the label changes to match the comment and the values. I still need to check the callers to confirm they read the result as "repeat" and not the inverse. If a caller's own naming assumes the old reading, it should be aligned too, but its logic stays untouched.

In the archive entry scan, baseExt holds entryName up to the last dot, which is the base name without its extension. It sits next to a variable that really is the extension, so the current name is actively confusing. I will call it baseName in the declaration and in both comparisons: the exact match against segmentName when segmentIndex is -1, and the contains check for "_" plus the index otherwise.

In drawTextured, the local color holds the ResourceKey found by group. Its hashId then indexes textureIds to bind a texture. Calling it color suggests a material or RGBA value, especially near the material setup code. I will call it textureSlot.

I am choosing renames over changing the boolean's polarity or adding comments. Flipping the value would touch every caller and risk a real behaviour change, and the comment already documents the current meaning. A name that matches that meaning is the smallest fix. All four identifiers are private fields or locals, so the rename should stay inside this class. I still want to search the file for any other use of textureByName, and for any other local that reuses these names, so none is missed. Hashtable keys, lookup order and the last-one-wins behaviour for a repeated kind do not change. The stream handling, the zip close and the null-stream path also stay as they are.

Since behaviour must not change, a test should check that the loader returns true for a plain file path and for an '@' resource, and false for a '#' resource list. It should check that an archive entry matched by name or by index yields the same value as before. It should also check that drawing a buffer with a positive group still binds the texture id of the slot registered under that kind, with the last registered slot winning for duplicates.